When someone switches off CalleBex's device admin, the partners never find out: heartbeats only report what is wrong at the moment of the beat, so a one-time event like that is lost. Tamper events the agent records should reach partners through the heartbeat flags. The setup telemetry also needs its field names brought into line with the reworked telemetry type.

Today the flags in `LiveState` come only from `CircumventionDetector.liveFlags`, which looks at `AnchorVpnService.tunnelUp`, the system VPN transport and the installed-package snapshot. Each of those is a current condition. Disabling the device admin is a single event. The receiver's `onDisabled` now records `device_admin_revoked` into `TamperState`, but nothing carries that record into a beat. I want to keep `liveFlags` a pure function of live inputs. So I read a snapshot of the recorded tamper flags and merge it with the live list through `CircumventionDetector.mergeFlags`. That is better than teaching the detector about recorded state. The proxy packages still come from the same snapshot, so they keep agreeing with the flags.

The merge has edge cases. A flag could be both recorded and live, so the merge should probably drop duplicates and give a stable order. The snapshot is taken once per beat. Whether recorded flags survive a process restart, and when they are cleared, still needs a look. The `SetupTelemetry` constructor arguments get renamed to `alwaysOnVpn`, `batteryOptimizationExempt` and `notificationPermission`. The type itself and `telemetryJson` have to change to match. Tests should check that a recorded flag shows up in the beat's flags next to live ones without being duplicated, and that the renamed telemetry fields serialise as intended.